The analytics client lists are written as bare numbers such as 1000, 1002, 1004 and 1007. That makes it hard to tell which provider each brand turns on, and easy to mistype an id. They should be readable as named providers, and still pick out the same clients.

Right now BrandApplication overrides getAnalyticsClientsIds and returns 1002, 1000, 1004 and 1007 as raw literals. In QuaravoApplication the default list holds 1000, and dynamicClients adds 1006 and 1008. The inline comment there and the AppConfiguration checks passed to addIf say what those last two mean (Meccano and Colbenson). The meaning of each id lives in people's heads. I want names from the analytics module in their place. AnalyticsHelper in the inditexanalytics package is where the ids are named, so I use its CLIENT_FACEBOOK, CLIENT_GOOGLE_TAG_MANAGER, CLIENT_CRITEO and CLIENT_FIREBASE here, and CLIENT_MECCANO and CLIENT_COLBENSON in the base class. I do this instead of keeping local constants in each application class, which would just duplicate the mapping.

The risky part is matching each number to the right name without changing behaviour. The order has to stay Facebook, Google Tag Manager, Criteo, Firebase, just as 1002, 1000, 1004, 1007 are ordered now. I need to confirm that each AnalyticsHelper constant really holds the number it replaces. The comment on dynamicClients and the KDoc that mentions 1000 may need a look afterwards. A test should check that getAnalyticsClientsIds still returns the same values in the same order.